Tapping a paid study topic twice in quick succession can charge the user twice. The second tap is only ignored after the debit coroutine has started running, so a fast double tap slips through. A quick repeat tap should cost nothing extra, and the debit timestamp should only be recorded once the coin change is actually saved.

In StudyScreenItemContent the local coins are reduced and UserManager.user is updated right away. The debitingCoinsMap entry for topic.id is only set inside coroutineScope.launch, though. A second tap that arrives before the coroutine is dispatched does not see the topic as busy, so it debits again. The same coroutine also writes lastDebitedAt before the coins update and independently of it, so the stamp can be saved even when the coins write never succeeds. I set the map entry synchronously, before launching, so it guards as soon as the tap is handled. I move the lastDebitedAt update into the coins update's success listener, next to where the flag is cleared.

The test currently pumps the main looper between taps until the stored coins change. That wait hid the race. It should fire the two taps back to back with nothing run in between, then assert that only one 25-coin debit happened (100 down to 75).